Every Robolectric test class that runs the app against the stub server (SideMenuTest, SuspensionTest, LogoutTest, TermsUpdateTest and others) carries an identical copy of the same setup and teardown. Before each test it starts a fresh ReplacementServer and prepares the app for it, and after each test it shuts the server down. Keeping these copies in step is tedious and easy to get wrong. The setup should be written once and shared. Every test must still get its own server, stopped afterwards.

Right now SideMenuTest holds its own ReplacementServer and ConnectApplication fields. A @Before method, startServer, calls new ReplacementServer().start(0) and then AppDevice.prepare(server), and a @After method, stopServer, shuts the server down. SuspensionTest, LogoutTest, TermsUpdateTest, AnalyticsConsentTest, PermissionsTest and the others repeat this block word for word. I could write a JUnit rule. But the tests read `server` and `application` directly as fields, so a small abstract base class in the testing package fits best. It would hold those two fields as protected, with the same @Before and @After methods. Each test class then only needs to extend it, and the test bodies stay as they are. JUnit runs superclass @Before methods before the subclass ones and @After methods afterwards, so the order stays the same.

In SideMenuTest I drop the fields, the two lifecycle methods, and the imports they needed: ConnectApplication, After, Before and ReplacementServer. AppDevice stays imported because the tests still call it. @RunWith stays on each subclass, and the per-class WAIT constant stays too. Every other test that has the same block gets the same treatment. I need to check that no subclass keeps a method named startServer or stopServer, because that would override the base method and change what runs. There is no new behaviour, so no new test is needed. The existing suite passing, with each test still starting and stopping its own server, is the check.